When the job seeker's moments tab is opened with no network, its list footer should say "网络无连接". Today it does not. Also, when a feed request fails (system busy, bad data, or an error reply), the list stays half-loading: pull-to-refresh never finishes, the footer keeps its progress state, and the page counter is off. A failed load should leave the list ready to retry.

In onCreateView, initData(1) runs before initView(). Any feedback initData gives on the footer happens before footer_textview and footer_progressbar exist. That probably includes the no-network case the new test expects to read as "网络无连接". Calling initView() first and then initData(1) makes those views real when the first load reports its state. The task needs a look inside initData to confirm that it is the offline branch that writes the footer.

In onPostExecute, the list state is only tidied in the success branch: curDataState = 5, "加载更多" in the footer, and the progress bar hidden. Every other outcome leaves things as they were. Those outcomes are the "0" result, a code of 1 that isn't "暂无数据", and a JSON exception. I could copy the cleanup into each of those branches, but there are several and more could be added later. I'd rather set a local done flag on success and run one fallback after the branching. The fallback does four things. A pull refresh (listview_action == 2) gets onRefreshComplete. A load-more (listview_action == 3) steps index back, clamped to 1, so the next try asks for the same page. The footer goes back to "加载更多" unless curDataState is 4, so the "no more data" state isn't overwritten. The progress bar is hidden. The test should open the tab offline and assert the footer text is "网络无连接".